Several small problems in the emulator launcher need fixing. Screenshot file names use a 12-hour clock, so a shot taken in the morning and one taken in the evening get the same timestamp. When an HTTP or HTTPS proxy host is set without a port, launching fails instead of passing the proxy on. At debug level 3 the logged properties expose the proxy user name and password in plain text. When the descriptor cannot be read, the only feedback is a bare "exception" on standard output. All of these should behave sensibly and report useful information.

The timestamp used for screenshot names is built in getTimeAndDateString from a GregorianCalendar. It reads HOUR, which runs 0 to 11, so 9 in the morning and 9 in the evening produce the same string, and shots can overwrite each other. Switching to HOUR_OF_DAY fixes this. The comment above the screenshot code says the name uses the 12-hour HOUR field, so that comment has to change too. The spaces used for padding stay as they are.

The proxy handling reads http.proxyPort from the run properties and falls back to the system property. When neither is set, the result is null, and the later proxyPort.trim() throws as soon as a host is configured. The least intrusive fix is to make the system-property fallback return an empty string. Then a host with no port produces "proxy:", and whatever reads com.sun.midp.io.http.proxy can apply its own default. I considered leaving out the port and the colon entirely, but keeping the host:port shape means the argument format does not depend on the input. The HTTPS lookup has the same null fallback, so I apply the same empty default there. I extend the comment to record the "proxy:" form.

At level 3, debug.println dumps the whole Properties object, which includes proxy.userName and proxy.password. The comment I am adding refers to hideCredentials masking the VM switch, so the log should be consistent with it. I should not blank the entries in p itself, because p is used afterwards to build the VM arguments and the authentication would break. So I log a clone with those two keys replaced by "****". I replace a key only when it is present, so the log does not gain entries that were never set. The clone is made even when the debug level is lower, but it is a one-off copy of a small table.

The catch around Device.setJadProperties prints "exception" to System.out, which says nothing about what failed and mixes with normal output. I send a message to System.err that names propFileName and includes the exception. The run still continues as before.

A test should start a run with proxy.use true, an HTTP proxy host, no port, and a proxy user name and password. It sets kvem.debug to 3 and captures System.err. It should check that the VM argv contains "-Dcom.sun.midp.io.http.proxy=proxy.example:" and that the run closes with 0. It should also check that the captured log contains "Properties = " but neither the password nor the user name. The test must restore System.err and clear kvem.debug afterwards.